The helpers that save and read the order number and the check-car status open their preferences with a mode meant for appending to file streams, not for preference files. Preferences should open in the ordinary private mode that preference storage documents. Saved values must stay readable, and an unset value must still come back as an empty string.

Today setOrderNo, getOrderNo, setCheckCar and getCheckCar all call getSharedPreferences with Context.MODE_APPEND. That flag belongs to openFileOutput, where it means writing to the end of an existing file. It has no defined meaning for a preference file, and Android lint probably reports it as the wrong constant. The intended mode is the normal private one. I'm switching all four calls to Context.MODE_PRIVATE rather than dropping the argument or choosing another flag, because private is the documented mode for preferences. Nothing else in these helpers needs to change. The file names LOG_ORDERNO and LOG_CHECKCAR, the keys, the "" defaults and the synchronous commit() calls stay as they are.

Both modes open the same named file, so values already stored under these names should still load after the switch. The mode affects how the file is created, not where it lives or how it is read. Other places in the project that open these same preference names with a different mode still need a look, so that access stays consistent. A test should save an order number and read it back, do the same for the check-car status, and confirm that both getters return "" when nothing has been saved.